The tap listener for the difficulty and music options and the route-complete jump still reach for old members of the app state, the panel and the game object. Those members have been reorganised elsewhere, so this file no longer fits the rest of the project. It should use the current ones so that picking a difficulty, picking a track and opening the route-complete screen keep working.

Today the difficulty branch resets colours across opt.panel.items, marks the tapped label red and writes AppState.selectedLevel. The music branch does the same colour reset, then calls GameApp.music.select. The touchUp case 3 builds a RouteCompleteScreen from GameApp.progress.snapshot(). Elsewhere in the project these names have been reworked. GameOverAction now loads route data through GameApp.saves.loadRoute(), and the key handler adjusts volume through GameApp.focusHandler. This file should follow the same conventions: panel.optionGroup for the colour reset, AppState.difficulty for the chosen level, GameApp.focusHandler.selectTrack for the track, and GameApp.saves.loadRoute() for the route screen.

I am renaming only. The ColorResetConsumer indices (0 and 1) stay, and the reset still happens before the red highlight so the tapped label ends up red. The default branches stay as they are. I still need to check that optionGroup can be iterated with forEach and that selectTrack accepts opt.level. A test should pin down three things: tapping a difficulty option sets AppState.difficulty and leaves only that label red, tapping a music option selects the matching track, and case 3 opens RouteCompleteScreen.